The restart block class that re-invokes HookScreenKt.ResolutionForm is named SettingsScreenWrapper. The name suggests a wrapper around a settings screen, and it hides that its only job is to recompose ResolutionForm. It should be renamed to say it is ResolutionForm's restart, so readers tracing recomposition find it quickly.

At the end of ResolutionForm, after composer.endRestartGroup(), a non-null scope gets its block set to a new SettingsScreenWrapper. That object holds every argument except flags, which it accepts but never stores, and implements E5.e_2. When it is invoked it calls HookScreenKt.ResolutionForm again with those fields and a fixed changed value. It adds no layout. Its doc comment and its inline comment describe it poorly; the inline comment even refers to "resolutionSection's parameters". I am renaming the class to ResolutionFormRestart, updating its constructor, and fixing both comments so they point at ResolutionForm.

Here in HookScreenKt, the only edit is the constructor name at the scope.block assignment. The argument order and the (E5.c_2)/(E5.a_2) casts stay as they are. The four E5.c_2 callbacks share a type, so a swapped argument would still compile. I will keep the order exactly. I also need to search the project for any other use of SettingsScreenWrapper. A useful test checks that recomposing through the restart block passes each callback to the matching parameter.